The request code that the browse results fragment uses to launch the boost screen is named as if it were about adding a post job. Anyone reading the result handling is led to believe that a post-creation flow triggers the reload. The name should describe the boost flow it actually serves, so the result handling reads correctly and nobody wires an unrelated screen to it.

In BrowseResultsFragment, the boost flow passes REQUEST_CODE_ADD_POST_JOB (773) to startActivityForResult. A comment there already says 773 marks a return from the boost screen. In onActivityResult, that same constant with RESULT_OK resets the skip value to 0 so the list reloads from the first page. The code works, but the name contradicts the comment and what the screen does. That invites someone to reuse 773 for a real add-post screen and collide with the boost handling.

I'll rename the constant to REQUEST_CODE_BOOST_POST and update both places that use it, leaving the value 773 and the reload logic untouched. I'm renaming rather than adding a second constant because nothing else in this fragment appears to need an add-post code, and keeping two names for one value would be worse. The field is private, so the rename can't break callers outside the class. I should still search the project for other places that hard-code 773 or a similarly named constant. Behaviour is unchanged, so a check only needs to confirm that a RESULT_OK return from the boost screen still resets the skip value and triggers the reload.